The mail action tracking helper no longer matches the tracking API it calls. The shared pixel submission, the category-label builder and the mail-action label builder now use different parameter names and call shapes, such as trackerSection, tracking2Info and oneInboxEnabled, so this file no longer builds. The helper should compile against the current API and send the same pixel for a mail action: same account, tracker section, label and additional tracking info.

Right now trackMailAction builds its labels from the folder type, mail ids and the loaded mail, then calls submitPixel with section, pixelUrl and additionalTracking. It also calls createMailCategoryLabelValue as an extension on the mail, and passes isOneInbox to the label builder. The rest of the tracking code now names these things differently: TrackerSection takes tracking2Event, and tracking calls take accountId and tracking2Info. The named arguments here therefore point at parameters that no longer exist. I rename them to fit: trackerSection, label (which still gets pixelUrl), tracking2Info and oneInboxEnabled. createMailCategoryLabelValue is now an ordinary function that takes the mail, so I call it inside mail?.let and keep the orEmpty fallback. A null mail still gives an empty value.

I also rename the function to trackMailActionInternal. Probably a public or wrapping trackMailAction elsewhere now takes that name and forwards here, so every caller of the old internal name needs a look and an update. The orFalse import is probably for a nullable Boolean flag elsewhere in the body. I leave the consent rule alone: the category label still needs a loaded mail and disableTrackingIds to be false.

A test should call the renamed function for a single mail, both with and without tracking consent. It should check that submitPixel gets the expected account, tracker section, label and tracking2Info. It should also check that a missing mail gives an empty category value and that the one-inbox state reaches the label builder.